The payment UI previews no longer compile. HintParagraphItem now takes iconUrl, iconLoader and text instead of imageUrl, imageVerificationOwner and hint. PassengerPreview is used without being imported. The hint preview should build and render again, so the payment screens stay previewable in the IDE.

The hint preview wraps HintParagraphItem in PassengerPreview. It passes a picsum image URL, a no-op two-argument lambda and a Persian hint string under the old parameter names imageUrl, imageVerificationOwner and hint. Since HintParagraphItem's parameters were renamed to iconUrl, iconLoader and text, those named arguments no longer resolve. PassengerPreview is referenced in the file but never imported, so it needs an import from app.ui.spacing. The same missing import and stale argument names probably exist in the other payment previews and in call sites such as PaymentItem, PaymentHeader and the BNPL onboarding preview, so those need the same treatment.

I am keeping named arguments and changing only the names. The values stay exactly as they are: the URL, the empty loader lambda and the text. That way the preview still shows the same content, and named arguments keep each value tied to the right parameter. The preview is rendered as a full device frame at API 28, so hint wrapping and system bars still show. The real check is that the module compiles and this preview renders the RTL hint with its icon placeholder.